When a FilterAgendaTaskModel is parcelled, for example across a configuration change or when it is passed between screens, its additional filters are dropped. The restored filter then silently loses the user's extra criteria. The additional filters should survive a write/read round trip, and the same should hold for the other filter models.

Right now writeToParcel in FilterAgendaTaskModel writes its own fields: environment ids, environment text, the default environment ids and the rest. The Parcel constructor reads those same fields back in order. Neither side touches the map returned by getmAdditionalFilters() from BaseFilterModel, so after unparcelling that map is probably just the base class's empty default. I'll append the map at the very end of both sides: writeMap after defaultEnvironmentIds, and readMap into the existing map after defaultEnvironmentIds is read. Order matters here. Putting the map at the tail keeps every existing field in the position it already has.

readMap needs AdditionalFilterModel's classloader so the values unmarshal correctly. The getter must return a non-null mutable map by the time the constructor body runs, which still needs a look in BaseFilterModel. The same gap exists in the other filter models (sales order, company, activity, folder, contact, agenda, users, campaign, product), so each gets the same tail write and read. A test should parcel a model with a few additional filters set, unparcel it, and check that both the map entries and the earlier fields come back equal.